Several screens and presenters turn server responses into model objects, and each one repeats the same Gson parsing and error handling. Every response handler should treat a body that is not a JSON object, such as an error page, the same way as an empty one. The handling should live in one shared place so that no handler can drift from the others.

Today ShopListActivity.shopListResponse, LoginPresenter.validateLoginResponse, ConfigActivity.postLatLngResponse and the ConfigPresenter validators each create a Gson, call fromJson, and catch JsonSyntaxException to set the model to null. Gson already returns null for an empty or blank body, so the catch folds a non-JSON body into the same "no answer" case that the null checks after it handle. The logic is the same in every copy, and the only thing that varies is the target class. I plan to add one generic static helper to the existing Utils class. It takes the response and a Class<T>, returns the parsed object, and returns null on JsonSyntaxException.

Every call site becomes a single assignment, and the Gson and JsonSyntaxException imports go away wherever they are no longer used. ConfigPresenter probably still uses Gson elsewhere, so I keep that import there. The null checks after parsing stay as they are. The catch still covers only JsonSyntaxException, exactly as before. A test should check that the helper returns null for an empty body, a blank body and an HTML body, and that it returns a populated model for valid JSON.